Fragment helpers for toasts, messages and amount parsing are spread across several classes: app.ui.ToastHelper, messages.ToastHelper and app.util.Extensions. The payment OTP and options screens should all reach them from one shared place so there is one consistent way to do this.

In ZaldaraOtpVerificationBinding, when the OTP input is not valid, the click handler reads string resource 2131820861 from the fragment. It then passes that string to app.ui.ToastHelper.showToast. Sibling classes do the same thing through other helpers. The Oblevia and Valu bindings call messages.ToastHelper.showMessage. The Zaldara options view model and callback call app.util.Extensions for showMessage and parseAmount. There are several helper holders with overlapping jobs, and that is what I want to consolidate.

In this file I only switch the import to extensions.FragmentExtensions and call its showToast with the same fragment and string. The early return and the resource lookup stay as they are. The other bindings, the view model and the callback move to the same class at the same time. The old helpers probably still need a check for remaining callers before they can go. A test should check that an invalid OTP still shows the same toast text.